Several screen binding classes refer to click listener classes with generic names such as HeadRightClickListener, DeleteClickListener, PlayClickListener and CalendarClickListener. The same names appear in many bindings, so these names probably clash and the project does not build cleanly, or it is unclear which class a binding actually uses. For the ECG detect screen, each binding should refer only to listener classes whose names are clearly its own. The review arrows, delete, play, see-report and header-right buttons must still call the same activity methods as before.

Right now the binding for the ECG detect screen finds each clickable view and keeps it in a field such as reviewLeftView, reviewRightView, deleteView, playView, seeRepoView or headRightView. It then attaches a listener built from the target activity: ReviewLeftClickListener, ReviewRightClickListener, DeleteClickListener, PlayClickListener, SeeReportClickListener and HeadRightClickListener. The lookup strings name the intended handlers: leftLevel, leftRight, saveAndDelete, playing, seeRepo and onClick. Nothing about that wiring is wrong. The trouble is the names. HeadRightClickListener, DeleteClickListener, CalendarClickListener and others are also used by the bindings for the G01 ECG, multi-lead ECG, sleep history, PTT result, temperature, pressure, blood composition and HRV history screens. If these listeners are probably package-level classes, several files define a class with the same simple name. That either fails to compile or quietly points bindings at someone else's listener.

My fix is to give each listener a screen-specific name by prefixing it with the activity's stem. Here that gives names such as EcgDetect_1182_5515ReviewLeftClickListener, and the other bindings follow the same pattern. I also considered turning each listener into a private nested class of its binding, which would scope the names without prefixes. I'm not doing that: renaming is mechanical and leaves each class where it already lives, so the behavior stays easy to compare. The prefixed names are clumsy, but they are unique and easy to search for.

The constructor calls are only half of the work. Each listener's declaration has to be renamed to match, and I still need to check whether anything else refers to the old names, such as unbind code, other bindings or imports. I should also sweep the remaining bindings, because any that keep a generic name could still clash. The sleep history binding, for one, still uses a plain CalendarClickListener after its header-right rename, and it needs a look to confirm that name is unique. Every renamed listener must keep the same target method and the same view. The head_img_right view is bound only for its click and has no field on the activity, so its listener is the only thing connecting it to onClick.

A build is the first test, since it shows whether the collision is gone. After that, a binding test for this screen should click each bound view and confirm the matching activity method runs: the left review arrow calls leftLevel, the right arrow calls leftRight, delete calls saveAndDelete, play calls playing, see-report calls seeRepo, and the header-right button calls onClick. It should also confirm that unbinding still detaches these listeners.